When the director app restarts, many saved sources do not come back properly. Web slides lose their audio setting and extra settings. Pictures are never restored at all. Saved videos do not reappear as tiles in the mixer. Tablet cameras and USB capture cards that were in use must be added again by hand. Layout templates also seem to lose their camera choice. The goal is for every saved source type (layouts, web slides, pictures, videos, local cameras and capture cards) to reappear as it was, so that a show setup survives a restart.

Today `loadSources` restores only part of what the user set up. For web scenes, `saveWebScenes` stores the texture id, title and url. On load, each `SlideView` is rebuilt with the audio flag hard-coded to false and a null meta object, so per-slide audio and any extra settings are gone. The id is also not useful, because every restored source gets a fresh `nextId()`. I want to store `s.enabled` as "audio" and `s.meta` as "meta", drop the id, and pass both values back into the `SlideView` constructor.

Pictures are worse. `saveImages` writes only a bare name per entry, and nothing in `loadSources` reads the "pictures" key. A picture needs its name, its path (held in `label`) and its width and height to be rebuilt as a `SurfaceSource`. So I want to save an object with name, path, w and h. On load I hand each one to `workerPool` through the same `TaskRunner` path with code 17, so decoding stays off the UI thread. The `audioBuffers` name for the picture list is unclear, but I leave it alone here. Old saved data is a plain string array, so `optJSONObject` returns null for those entries and they are skipped. That means pictures saved before this fix will not come back, which is acceptable because they were never restorable anyway.

Videos are put into `assignedCams` directly. That probably skips whatever tile setup `addVideoTile` does, so they never show up in the mixer the way a freshly added video does. Routing them through `addVideoTile` makes a restore behave the same as adding a video by hand. Templates have the same kind of problem: `loadTemplates` pushes into `activeShots` and calls `mixerPanel.addSource` itself, instead of going through `addScene`. It also reads the camera under "camera" and defaults the background to an empty string. I'll read "cam" and default bg to "auto". I still need to check that `saveTemplates` writes "cam", and that "auto" is the background value a fresh scene uses. The try/catch JSON parsing is repeated for every key, so I'll pull it into a small `prefArray` helper. It also has to cope with `getString` returning null.

Local cameras and capture cards are new to the restore path. I'll read "localCams" and "uvc" as comma-separated lists and drop empty entries, so an empty pref produces no work. For cameras, I enumerate `SlideRenderer.listCameras`, keep the `OutputEntry` items, and call `addLocalCamera(entry, false)` for each one whose url was saved. A camera that is no longer present is simply skipped. For capture cards, I match each attached `UsbDevice` by a lowercase four-digit hex vendor:product string. I go through `requestUsbPermission` before `openUsbDevice`, because permission does not carry over a restart. A missing `UsbManager` falls back to an empty device list. I still need to confirm that the code writing these two prefs uses exactly the same url format and the same "%04x:%04x" form.

Some edge cases need thought. Two identical USB cards share one vendor:product key, so both will reopen; that is probably fine. If permission is refused, the callback should not fire and the card just stays closed. Web entries saved before this fix have no "audio" or "meta", so `optBoolean` gives false and `optJSONObject` gives null, which matches today's behaviour.

Tests should round-trip each source type: save, clear, load, and check that the name, url, audio flag and meta of a web slide survive. Pictures should come back with path and size. Videos should land as tiles, and templates should keep their camera. With fake camera and USB lists, only the saved entries should be added, and capture cards should be opened only after permission is granted. Old-format picture strings and malformed JSON should load without crashing.